Opening the style gallery always starts the always-on service, even after the user has switched it off with the toggle. A service the user turned off should stay off across gallery launches. One that was left on should still be restarted when the gallery opens, with the toggle shown as on.

Right now NewStyleMainActivity starts the always-on service in onCreate regardless of the user's saved choice. The AlwaysOnScreenTest cases depend on that. They build the gallery and immediately take the next started service, either Service_Toshow_Watch on N_MR1 or the one feeding the analog clock, without ever turning the service on. Once the gallery respects the stored Clock_mainservice preference, those tests would get no started service and fail.

The fix belongs in the activity and is probably gated on prefs().getClock_mainservice(). When it is true, the activity stops and then starts ToShowWatchOnOreo, which the new gallery test expects. When it is false, it starts nothing. Here I only make the intent explicit by setting Clock_mainservice to true before building the activity. This keeps these tests about the always-on screen rather than the toggle. The gallery tests pin down both sides: the service stays off after it is turned off, and it is restarted when left on.